Our hand-written GraphQL enum adapters, such as ReportCategoryEnumAdapter, implement an opaque `x5.b_2` interface with one-letter methods `i` and `e`. That makes them hard to read, search and maintain. They should implement Apollo's standard `Adapter` contract with the usual read and write method names.

ReportCategoryEnumAdapter currently extends `x5.b_2<ReportCategoryEnum>`. It overrides `i(reader, customScalarAdapters)`, which reads a raw string and maps it to the matching enum entry, falling back to `UNKNOWN__`. It also overrides `e(writer, customScalarAdapters, value)` for writing. It is unclear what those names mean. Callers elsewhere already use `toJson`/`fromJson`, as TypedObjectAdapter does when it calls JobDetailAdapter. So I'll switch the supertype to `com.apollographql.apollo3.api.Adapter` and rename the overrides to `fromJson` and `toJson`. The bodies stay as they are, including the `rawValue` lookup and the `UNKNOWN__` fallback.

I'll apply the same swap to the sibling enum adapters (SalaryPeriod, FeedbackKind, ReportKind, ReportReason) and to the object adapters, and replace helpers like `x5.d_2.f` with named string adapters. Any remaining callers of `.i`/`.e` probably still need a look, because they would stop compiling. A test should round-trip each known `rawValue` and check that an unrecognized string decodes to `UNKNOWN__`.